The code is hard to read because it uses fully qualified class names where short names would do. GridDataSubscriber spells out its own package and class when it refers to RequestKeyNames, to its own PREFS_NAME and ITEM_KEY_PREFIX constants, and to the browser common Preferences class. The same loop uses the short ITEM_KEY_PREFIX in one place and the long form in others, which is inconsistent. I want these references written as plain names with ordinary imports. Nothing about what the subscriber reads, writes or requests should change. The point is to make the code easier to read and to maintain.

Today GridDataSubscriber gets its modify-time, last-request-time and update-interval keys through com.melnovio.app.request.RequestKeyNames. isEnabled() builds a com.melnovio.browser.common.Preferences from getInstance() and returns isEnabled(). saveToPrefs() opens its SharedPreferences with com.melnovio.app.request.GridDataSubscriber.PREFS_NAME and writes the size and each serialized GridItemData under com.melnovio.app.request.GridDataSubscriber.ITEM_KEY_PREFIX. In the same loop, editor.remove already uses the short ITEM_KEY_PREFIX. This shows the long form is not needed: it is the class's own constant, and RequestKeyNames lives in the same package. The long names are noise.

The plan is to drop the qualifiers. PREFS_NAME and ITEM_KEY_PREFIX become bare references inside their own class. RequestKeyNames needs no import, since it shares the com.melnovio.app.request package. Preferences is the one outside type, so it gets an import of com.melnovio.browser.common.Preferences. Every call keeps the same target and arguments, so behaviour stays the same. One alternative would be a wildcard import of the common package, but a single-type import is clearer and matches the imports already in the file.

The risk is a name clash. If another Preferences type were imported, or nested in the class or its superclass JsonRequestHelper, the short name could bind to the wrong type or fail to compile. That still needs a check. The same goes for any RequestKeyNames visible from JsonRequestHelper that could shadow the same-package one. Android's own SharedPreferences is a different name, so it does not clash.

The same cleanup is wanted in nearby classes. SpeedApplication spells out BuildConfig, ServiceManager, StatsManager, CommonModule and GridDataSubscriber. TabManager reaches LAYOUT_INFLATER_SERVICE through an instance instead of through Context. SearchActivity fully qualifies ActionBar. Each of those needs the matching imports so it still resolves to the same class. A test does not need new logic. It should check that saveToPrefs still writes under the same PREFS_NAME file and the same ITEM_KEY_PREFIX plus "size" and index keys, so that stored grid items still load after the change.